The paper guide scroll listener compares the RecyclerView scroll state against bare 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The checks should use the named RecyclerView scroll-state values so the intent is clear in the code itself, with no change in behavior.

In onScrollStateChanged the listener checks newState == 0 for the end of a scroll. There it takes findFirstVisibleItemPosition, maps it to a page index, updates the radio group and requests layout. It checks newState == 1 for the start of a drag, where it calls activity.autoScroller.stop(). The comment says 0 and 1 stand for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That knowledge lives only in a comment that could drift from the code. The constants already exist on RecyclerView, so I compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING directly and drop the comment, which is now redundant.

The values are identical, so both branches behave the same. Any other state, such as settling, still falls through both checks. This matches a similar cleanup elsewhere, where a literal 0 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY. A test only needs to confirm that the idle state still syncs the radio selection and that dragging still stops the auto scroller.